The equipment sections on the vehicle detail screen no longer build. The expandable equipment model now uses tracking, label, sublabel, isOpen and items, and the view holder already reads those names. The view model still constructs it with the old argument names. The extras, optional and standard sections should again be built with the same titles, icon, open state and bullet items.

VehicleEquipmentsViewModel builds three VehicleEquipmentExpand entries: extras, optional and standard. The extras entry uses named arguments: expandKey, title, subtitle, initiallyExpanded and bulletList. The optional and standard entries pass title, subtitle and open state by position, but name bulletList. The view holder binds expand.label, expand.isOpen, expand.items and expand.tracking. So the model's fields are now tracking, label, sublabel, isOpen and items, and the old named arguments no longer compile. The open state still comes from isExpandSectionOpen, defaulting to true when the section id is missing. The tracking key "vehicleEquipmentExtras" and the icon stay as they are.

I rename the named arguments to match the model and keep the values exactly as they are. For the positional calls, I only need to change bulletList to items. I still need to confirm that the constructor's parameter order is unchanged; otherwise the positional title, null and open-state arguments would land in the wrong fields. A test should check that each section gets the expected label, null sublabel, the tracking key, and an isOpen value read from stored preferences with a fallback to true. For extras it should also check one VehicleEquipmentBulletListItem per entry.